The Hero stat fields carry misleading names. The field read from the AK key is called gold, the one read from MO is called mobility, the one from E is called maxMana, and so on. This makes tests and scene code confusing to read. The fields should be named for what they actually hold. Save/load and menu tests should keep passing and should check the correctly named stats.

Hero reads its stats from keyed data. The field filled from "AK" is named gold, though equipping gear changes it and it behaves as attack. The field from "MO" is named mobility, though shops and chests spend and award it as money. The same kind of mismatch holds for E/maxMana, XP/exp and XM/maxExp. I am renaming them to exp, gold, maxHp, maxMp and attack. GameScene's save and load keep the same write and read order, so the save layout stays the same. initHeroStats and its doc comments now refer to hero.exp.

Tests reach these fields by string name through Emu.heroInt and Emu.set. The compiler won't catch those, so every string has to be updated by hand. In this menu test, the equip check expecting 1450 now reads "attack". The save/title round trip now sets "gold" to 5 and expects it restored to 1000, with "attack" at 1200. The tests should still pin the exact values, so the rename is proven not to change behaviour. Any reflective lookup elsewhere probably needs a look as well.